The socket service's WebSocket client and its reactive chains call methods by short, meaningless names such as `a`, `b`, `c` and `d`. They extend a client base class and import a handshake type whose names are equally unclear. None of this matches the public API of the WebSocket library or the Rx library the app uses, so it does not read as that API and is hard to check or maintain. The goal is for the service to use the libraries' real, documented names, with behaviour unchanged. The surrounding presenters and map code need the same fix.

Today `SocketClient` extends a base class named `org.b.a.a_2` and overrides four overloads of a method called `a`: one taking a handshake object of type `h`, one taking a `String`, one taking `(int, String, boolean)`, and one taking an `Exception`. Outgoing frames go through `b(msg)`. The client is started with `b()`, closed with `c()`, and checked with `d()` before anything is sent or closed. The Rx chains in `fetchOrderLocation`, `onOpen` and `onSocketEvent` chain `.a(RxSchedulers.io())` and then `.a(consumer, errorHandler)`. The reader can only tell which overload is meant from the argument types.

The root problem is that these names are not the API of the libraries we build against. The project builds against the `org.java_websocket` client and classic `rx.Observable`. What a call does can only be guessed from its arguments and position. An overload set of four `a` methods is fragile: a slip in a parameter type silently picks a different one.

I will map each call to the library member that fills the same role. The base class becomes `org.java_websocket.client.WebSocketClient`, and the handshake type becomes `ServerHandshake`. The four overrides become `onOpen`, `onMessage`, `onClose` and `onError`, matched by signature. `b(String)` becomes `send`, `b()` becomes `connect`, `c()` becomes `close`, and `d()` becomes `isOpen`. In the Rx chains, the scheduler call becomes `observeOn` and the two-argument terminal call becomes `subscribe`. Keeping `@Override` on the callbacks matters: the compiler will then reject any name or signature that does not exist on `WebSocketClient`.

I considered keeping the short names behind thin alias methods or a local subclass. That would leave two vocabularies in the code and hide the library contract, so I reject it. I am also deliberately not changing scheduling. Every `.a(RxSchedulers.io())` maps to `observeOn` exactly as it stands, and I do not switch anything to `subscribeOn` as part of this. Whether that is the right scheduler choice is a separate question for later. The logging helper `a_2` with its `a`/`b` methods belongs to the project. Its naming is unclear too, but it is out of scope here, and those calls stay as they are.

Edge cases I want to keep identical:
- `disconnect` still stops the heartbeat, closes only when the client exists and is open, and then nulls both `client` and `token`.
- Cases 1, 301 and 302 in `onSocketEvent` keep their null-and-open guards. Case 1 still falls back to `connect()` when the socket is not open.
- `onMessage` still resets `retryCount` and updates `lastActivityTime` first.
- `onClose` and `onError` still report through `fetchOrderLocation` before logging.

Other code needs the same treatment. The presenters use `disposables.a`, `.e`, `.d`, `.g` and `.c`, which become `add`, `map`, `flatMapIterable`, `toList`, and `doOnTerminate` or `switchIfEmpty` depending on position. `f.c_2` and the `f.c.*` function types become `rx.Observable` and `rx.functions.Action0`/`Action1`/`Func1`. The Glide calls in the map screen also need their real names. Further files probably need the same sweep, and I still need to check each one.

A test should pin down several things:
- The `SocketClient` callbacks are invoked by the library. For example, a message through `onMessage` resets the retry count and updates the activity time.
- `disconnect` calls `close` only on an open client.
- Events 301 and 302 do nothing when the client is closed.
- Beyond that, a clean compile against the real libraries with every `@Override` intact is the main check.